The nearby-entity lookups in EntityHelper, getNearby and getEntitiesInRange, take their radius only as a float. Callers that work in doubles, which is how positions and distances are held, have to narrow the value first, and this loses precision and clutters the call sites. Both helpers should accept a double radius and give the same results as before for any radius a float can express.

Both helpers take a float radius and use it in two ways. First they build an AABB around the centre by adding and subtracting it from double coordinates, which widens the float implicitly. Then, in the filter, they compare the entity's squared distance (m_20238_) against (double) radius * radius. The explicit cast is there so the product is computed in double. When callers hold a double range, they now have to cast down to float, which rounds the value, and only then does the helper widen it again. I want the parameter to be a double in both getNearby and getEntitiesInRange. The cast then has no purpose and goes away. The box and the `<=` comparison stay the same, and the centre computation in getNearby (block centre plus 0.5) is untouched.

I am choosing not to add double overloads next to the float versions. With two overloads, a call that passes a float literal would still resolve to the float one, and we would have two code paths that mean the same thing. Changing the type is source-compatible for existing float callers, because a float widens to double automatically. The one thing I still need to check is whether anything calls these methods by reflection or compiled signature and needs rebuilding. A test should pin down a few things: an entity exactly at the radius is included, because the test is `<=`; an entity just outside the sphere but inside the box corner is excluded; and a fractional double radius that has no exact float form is honoured as given.